Every time a user shares to Sina Weibo, the background thread that sends the share never finishes. Its Looper.loop() blocks forever once the request is sent, so each share leaves one more idle thread behind. The thread should end when its work is done.

In SinaWeiboHelper.share, a new Thread downloads the image with BitmapUtils.getHttpBitmap and calls shareSingleMessage. It ends with Looper.loop(). The existing comment says Looper.prepare() is there so ToastUtils can create a Toast on this thread. Nothing ever quits that Looper, so loop() never returns. The same pattern appears in the other worker threads across the app.

ToastUtils is now changing to post its toasts to the main Looper when it is called off the main thread. That means the worker no longer has to keep its own queue running for toasts. I could remove prepare/loop entirely. The smaller, consistent fix is to call Looper.myLooper().quit() right before Looper.loop(), which makes loop() return at once, and to update the comment.

One edge case: anything posted to this thread's own Looper would now be dropped. That is probably fine, but the Weibo SDK calls still need a check. A test should confirm that the thread terminates after a share and that the toasts still appear.